The capture video frame-rate setting still builds its value callback with the old SwitchLambda helper, while other call sites now use the shared HandlerCallback. This result class should use that same callback, and the resolved frame rate and its 30 fps default must stay the same.

Right now the constructor passes a default of 30 and a new SwitchLambda(this, 19, fixedFps) to AdvancedCameraSettingUtils.createSetting. It then logs the resolved value through logVerbose. Other classes such as CameraCoordinator, StopCastingDialog and LivestreamSettingView now construct X.HandlerCallback with the same (target, kind, extra) shape. So I'll swap the import and build HandlerCallback(this, 19, fixedFps) here too. I'm not adding a separate wrapper, because the shared class already dispatches on kind. I keep kind 19 and the same arguments, so branch 19 of HandlerCallback.invoke has to do what SwitchLambda's branch 19 did. That still needs checking. The class comment warns that a mismatched target or extra type fails only when invoke runs.

createSetting probably takes an app.core.BoxHandler. HandlerCallback declares KotlinLambdaBase<Object> and ActionFunction, so I add an explicit cast to BoxHandler. If HandlerCallback doesn't really satisfy BoxHandler, that cast won't compile, because HandlerCallback is final. I still need to confirm it does. A test should check that fixedFps comes through as the setting value, that 30 is used when no source gives a value, and that the "Capture video fps fixed %d" log still reports the resolved number.